The saved-statuses grid adapter is called VideoListActivity, even though it is a RecyclerView adapter and not an activity. The name misleads anyone reading the listeners and helpers that use it. I want it renamed to something that says it is an adapter, with every user updated and no change in behaviour.

The saved-statuses adapter extends RecyclerView.Adapter and holds its own context, activity, items, service and mode, yet its class name says it is an activity. NoAppToastRunnable keeps a reference to it, in a field unhelpfully also called activity, and takes it in its constructor. The adapter's onClick builds one with mode 0 and posts it through runOnUiThread when WhatsApp cannot handle a repost. ItemClickListener and FileActionListener also cast their owner to this type. The clean fix is a plain rename of the type everywhere. I keep field names and modes as they are so that nothing else moves.

Here I only retype the import, the field and the constructor parameter. I still need to check that run() only uses members the renamed class still has, probably its context or activity for the toast. The project has to compile with no stale references to the old name. A test should tap repost without WhatsApp installed and confirm the same toast still appears.